On the pickup screen, typing a malformed value in the other-fee field, such as a lone "." or "1.2.3", crashes the app on submit. The field should reject bad input with the usual fee-range message instead. Also, after the form is cleared, the handling fee should reset to zero like the other fees.

At the moment, when mOtherFeeEt is non-empty, its text goes straight into Double.parseDouble. The text-emptiness check does not ensure the text is numeric, so a stray "." or "-" throws NumberFormatException and kills the activity. I'll wrap the parse in a try/catch. On failure it shows the same complex_zero_and_one_thousand toast and returns before submitting, so bad text and out-of-range values produce one consistent message. I'd rather not lean only on the EditText's input type, because numeric keyboards still allow partial entries like ".".

The range check itself stays as it is. A parsed value must be greater than 0 and no more than MAX_OTHER_FEE, and an empty field still goes through as 0. Separately, the reset block zeroes mShippingFee but leaves mHandlingFee alone, so a stale handling fee could carry into the next pickup. I'll zero it there too. Tests should check that "." and "1.2.3" give the toast with no crash, that "0" is still rejected, and that after a reset the handling fee reads 0.